The score-range queries on sorted sets in our Redis cache service ignore the group argument. Callers pass a group and a key. Every other operation scopes the key by its group, but the zrangeByScore and zrangeByScoreWithScores variants, including the paged ones, query the bare key. They read from a different Redis key than the one the matching writes went to. As a result, these reads return empty or foreign data. This happens on plain Jedis, sharded, and cluster deployments alike. These queries need to read from the same group-scoped key as the rest of the service, so score-range lookups return what was stored.

Each of these methods takes a group and a key. It fetches a Jedis or ShardedJedis, or falls back to the jedisCluster field, and calls zrangeByScore or zrangeByScoreWithScores with the raw key plus min, max, and optionally offset and count. The WithScores variants then pass the resulting Tuple set through getMap. The group is only used in the error log message, which prints both group and key. So the query target is whatever literal string the caller passed as key. The grouping convention is never applied.

Elsewhere in the class, keys are scoped with combineKey(group, key). I expect that is how zadd and the other sorted-set writes address their keys. That would explain the symptom: data written under the combined key is never found by these readers, which look up the bare key. It is a plain inconsistency, probably from copy-paste between overloads. It is not a deliberate choice, since every other signature here also carries group for exactly this purpose.

The fix is to route the key through combineKey(group, key) in every branch of every affected overload. That means the three zrangeByScore methods and the three zrangeByScoreWithScores methods, each with its jds, shardedJedis and jedisCluster branches. I am keeping the call shapes otherwise identical: the min, max, offset and count arguments pass through unchanged, and getMap still post-processes the tuples. I considered computing the combined key once into a local at the top of each method. I'm following the existing style of the neighbouring methods instead, and calling combineKey inline in each branch keeps the change mechanical and easy to compare. The only real requirement is that all three backends get the same treatment. Otherwise behaviour would silently depend on the deployment mode.

The overloads with offset and count appear twice for each command. They probably differ by the type of min and max, for example double versus String bounds. Both need the fix, or one typed variant would still miss. Error handling and logging stay as they are. The log still reports the group and the uncombined key, which is fine for diagnosis. I should check how combineKey behaves with a null or empty group. If it returns the key unchanged in that case, callers that never used groups keep seeing the same behaviour.

Beyond these six methods, I want to scan nearby sorted-set reads and writes: zrange, zrevrangeByScore, zcount, zrem and similar. If any of them still use the bare key, the group scoping stays inconsistent, and a later read or delete will miss data. Those belong in a follow-up or in this same pass if they turn out to share the bug. No interface signature changes, so callers need no edits.

For tests, I'd write members with scores through the grouped zadd path under a specific group and key. Then I'd assert that each zrangeByScore overload returns the expected members within the bounds, and that each WithScores overload returns the right member-to-score map. The test should also cover offset and count paging, and check that a different group with the same key sees nothing. Running the same assertions against a single-node setup, and against a sharded or cluster setup where available, would confirm all three branches use the scoped key.